Tracking calls across the app pass bare integer IDs to the event sender, such as 11 for an uploaded DZO claim. The meaning of each number lives only in scattered comments or nowhere, which makes calls hard to read and easy to get wrong. Each call should say which event it logs.

In InsuranceViewModel, the claim upload path calls eventSender.logEvent(11) inside a try block that catches only IOException. Nothing near the call says that 11 means a DZO claim upload. Other call sites in the app pass similar literals: 1 for app open, 3 for language change, 19, 20, 28 and 29 for favorites, and 25, 26 and 33 for map, partner and news clicks. Some of these carry a comment explaining the number and some do not. The meaning lives in whoever wrote the call, not in the code.

I'm replacing each literal with a named constant on EventSender, here EventSender.DZO_CLAIM_UPLOADED, and adding the tracking import. A per-file constant or an enum would also work, but constants on the sender keep the mapping in one shared place and leave the logEvent signature alone. Each constant must keep the same value as the literal it replaces, so tracked data doesn't shift. The IOException-only handling stays as it is. A test should confirm the constant values match the old numbers.